Several tests repeat the same steps whenever an approval is sent on to its next step. Each one waits for the next screen to start, opens the next-step selector, waits for it to list its single step, presses the send button and waits for the screen to close. The wait-for-the-next-started-screen loop is also copied, once privately in the approvals tests and once inline in the pending-approval opener. I want these steps written once in the shared screen helpers and reused everywhere. That way a change to the next-step screen means fixing one place, not four.

Today the shared Screens helper exposes nextStarted(), which returns whatever the shadow application says was started next, possibly null. Callers that need the intent wrap it in a one-element array and a waitFor loop. openPending does this inline before opening UndoApprovalDetailActivity. ApprovalsTest keeps its own private started() with the same body. Then in ApprovalsTest (two tests plus sendOn) and in ContactsTest the same four lines appear: cast the opened intent to SelectNextStepActivity, wait until rg_NextStep has exactly one child, click btn_NextStep, wait until the activity is finishing.

I'll move started() into Screens as a public static method and have openPending use it. I'll also add sendToNextStep(Intent), which takes the intent rather than finding it itself. That matters because sendOn in ApprovalsTest gets its intent from agree(detail, opinion), not from the next started screen. Taking the intent keeps both kinds of caller on one helper. Folding started() into sendToNextStep would not fit sendOn. sendToNextStep throws Exception because open can throw ClassNotFoundException.

The assertions stay as they are. started() still asserts that waitFor succeeds. sendToNextStep still requires exactly one child in the radio group and still asserts the screen finishes. So the helper covers only flows with a single next step. A flow offering several steps would fail the wait, which matches the old behaviour. The doc comment says so.

Other changes follow. ApprovalsTest drops its private started() and statically imports the Screens one. ContactsTest and ApprovalsTest call Screens.sendToNextStep. The RadioGroup and SelectNextStepActivity imports move into Screens. ContactsTest no longer needs them, and ApprovalsTest's imports probably deserve a look for leftovers. No new test is needed. The existing approval and contacts tests already exercise the path, and passing unchanged shows the refactor kept behaviour.